In the VIP purchase dialog, choosing any product resets the payment method to Alipay whenever the product list contains an isChat product, so a user who picked WeChat has to tap it again. Only choosing an auto-renew product, which WeChat doesn't support, should force Alipay.

Right now the loop over the product list runs the isChat check on every item, not just the one that matches the chosen product's id. If any item in the list has isChat set, the Alipay reset fires no matter which product was picked. It puts bg_vip_item_bg on tvAli, bg_check_vip_item_bg on tvWechat, and sets playType to PlayType.ALIPLAY. The condition is also the wrong way round for what it is meant to do. Auto-renew products are the ones that are not isChat, and WeChat can't pay for those.

I'll limit the reset to the item whose id matches product?.id and only when that item is not isChat. That keeps the change inside the existing loop, which already does the same id match to set checkItem. If product is null, no item matches, so nothing is reset. A test should cover two cases. Selecting an isChat product while WeChat is chosen must leave WeChat chosen. Selecting a non-isChat product must switch to ALIPLAY and update both backgrounds.